The membership-centre test checks only that the centre opens from Mine with the VIP privileges and that tapping the SVIP card adds one privilege. It never checks the card prices or what WeChat Pay does. So a wrong price, or an order placed for the wrong amount or already marked paid, would go unnoticed. The test should cover both.

Right now membershipCentreShowsCardsAndPrivileges signs in, opens the membership centre and waits for privilege_recycler to fill. It checks for "会员特权 1", taps svip_card, and checks that the list grows by exactly one. Everything after the card switch is untested. I want the texts to also include both prices, "¥ 30" and "¥ 98", next to the privilege. After switching to SVIP, the test should press wx_pay_button and check the order the backend receives.

The button may not be shown at once, so I wait with until on isShown rather than clicking right away. Creating the order is asynchronous too, so I wait until backend.state.orders() is not empty. Then I assert that there is exactly one order, which single() enforces. Its amount must be 9800L, the SVIP ¥98 in fen, not the VIP price. It must still be unpaid, because only the order step has happened. This needs assertFalse, so that import probably has to be added. The doc comment should also be updated to say what the test now covers.